TextFingerprinter still depends on the old keep annotation, the old hasher type and the old tokenizer, which the project is moving off. It should use their current replacements so the old ones can eventually be retired, while producing exactly the same fingerprints for the same text.

Right now TextFingerprinter is marked with @KeepClass, exposes a public final hasher of type TextHasher, and splits each line with TextTokenizer.tokenize(line, true) before building shingles. Other classes such as TaskSource are moving to the replacement keep marker, and this class should follow. It should also use the current digester type and the shared text utility's tokenize. This is a straight swap rather than a bridge or adapter. The tokenize call keeps the same two arguments, and the shingle logic, including skipping lines with fewer tokens than shingleSize, stays as it is.

Because hasher is a public field, changing its type reaches every caller that reads it or builds a TextFingerprinter. Those callers, and whatever constructs the hasher, still need a look. I also need to confirm that the new tokenize splits lines the same way when the flag is true. A test should feed fixed text through both paths and check that the fingerprints are identical. It should include short lines below shingleSize and text with mixed case.